In the ad loading code, the two `onRenderSuccess` callbacks, one for the feed ad and one for the banner ad, name their size parameters `width2` and `height`. Those names say nothing and the "2" suffix is unclear. The parameters should get descriptive names so the callbacks read clearly, with no change in behavior.

Each of the two render listeners in AdLoader overrides `onRenderSuccess(View view, float width2, float height)`. The feed callback logs success, clears `adContainer`, and goes on from there. The banner callback logs, checks `adContainer` for null, and clears it. The `width2` name looks like it was chosen to avoid a clash with some outer `width`, but that is unclear. Next to `height`, the pair doesn't show that these are the rendered view's dimensions. I'll rename them to `viewWidth` and `viewHeight` in both callbacks. I'm keeping the names parallel so they read as a matching pair and won't shadow any outer size variables the loader probably uses.

Parameter names are not part of an override's signature, so the rename is local to each method. I still need to check the remaining bodies of both callbacks and update any use of `width2` or `height`, or they won't compile. This goes with a similar readability pass in MineFragment_ViewBinding. No behavior changes, so compiling is the main check. A quick run that shows both a feed ad and a banner ad should confirm the container still ends up with one ad view.